The ad network listener and callback constructors check their arguments for null through an unclear helper, t8.l_2.g, whose purpose is not obvious to readers. They should use the standard Kotlin intrinsic null-parameter check instead, so the checks read plainly and match across all adapters.

BannerLoadCallback's constructor passes bannerAd and fetchResult, each with its parameter name, to t8.l_2.g, then stores them in final fields. From its call shape the helper probably fails on a null argument, but the name says nothing, and the same call appears in many adapter classes. Examples are the Facebook, Ogury, AdMob, myTarget, Unity, Mintegral, ironSource and InMobi listeners. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and names its intent. It should keep the same fail-on-null contract, though I still need to confirm that t8.l_2.g really threw on null.

I want a one-for-one swap in every class, with the same parameter names in the same order. Field assignments and callback logic stay as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib must be on the classpath, which is probably already true. I also need to check whether t8.l_2.g still has other callers before deciding whether it can go. A test should build BannerLoadCallback with each argument null in turn and expect a failure that names that parameter. It should also check that valid arguments are stored unchanged.